This user-info storage class still imports Logger, LogoutUtil and ExecutorCleaner from packages that the ongoing package reorganisation is retiring. It should refer to their current homes so the module compiles against the consolidated layout, with no change in behaviour.

The class pulls in three helpers from outdated locations. Logger comes from cn.zensaro.base.log, LogoutUtil from cn.zensaro.biz.util, and ExecutorCleaner from cn.zensaro.common.executor. The same reorganisation has moved these pieces elsewhere. Logger now lives in cn.zensaro.log, which FileUtils, ImageUtils and the request classes are also switching to. LogoutUtil and the other biz.util helpers go to cn.zensaro.biz.callback. ExecutorCleaner sits in cn.zensaro.core.executor, where it holds the single-thread database executor and a clean() that empties its queue.

I'm only retargeting imports here. I'm not adding shims in the old packages, because the other files are moving outright and keeping duplicates would split things like the executor. Logger, LogoutUtil and ExecutorCleaner are still called by their class names. Other call sites in this file are left alone, but I still need to check that the methods this file uses exist at the new locations under the same names. A compile of the module is the check, plus a quick save-and-read run of the user-info cache.